The shared object that order screens use to get their BonusManager, and to broadcast that an order was updated or deleted, is called ManagerHelper. The name hides what it does: it creates and hands out manager instances, tracks them, and relays data-change notifications. Readers keep expecting a bag of static utilities. It should be named ManagerFactory, and every caller in the order flow should use that name. These callers include order detail, pay success, evaluate, the wait-pay list and the wait-send detail. Behaviour must not change: same instances, same notifications, same teardown.

Today the order detail activity reaches the manager layer through ManagerHelper.getInstance() in several places. It gets a BonusManager in onCreate and stores it in mMana4OrderList. It fetches a fresh reference to call queryVirtualCard, queryExpress and postOrderAction, and once more inside the confirm-receipt callback to call postOrder. After a successful receipt it calls notifyUpdate for Bean4Order. After a cancel it calls notifyDelete for Bean4AfterSale. In onDestroy it calls removeManager(BonusManager.class) and then releases the stored manager. The other order screens follow the same pattern. The wait-pay list fragment also registers listeners through ManagerHelper.DataListener.

Nothing is functionally broken. The problem is the name. getManager hands out instances keyed by class and removeManager drops them, so the object is a factory and registry. The same singleton also carries the notify and listen plumbing. "Helper" suggests none of that. I want the type to be ManagerFactory, and I want every call site to read ManagerFactory.getInstance().

I am doing a straight rename rather than leaving ManagerHelper as a deprecated alias that forwards to the new class. Either class would have its own getInstance(). An alias is risky unless it delegates carefully, because if it ever held its own state, a listener registered through one name would never hear a notifyDelete sent through the other. The wait-pay fragment listens on Bean4Order and Bean4AfterSale. Pay success and this activity send on those same classes. Two registries would silently stop the order lists from refreshing. One class and one singleton avoids that. I am also not touching the casts to BonusManager. Some callers cast and others do not, which suggests getManager is probably generic already, but removing the casts is a separate cleanup. Keeping this purely mechanical makes it easier to review.

The nested listener type moves with the class, so registrations become ManagerFactory.DataListener. Every file that imports or names the old type has to change together, or the build breaks. That includes the list fragment, pay success, evaluate, the wait-send fragment, the older order detail activity, and probably more beyond these. A project-wide search for ManagerHelper is the check that nothing is left. That search should cover comments too, because at least one comment in onDestroy mentions the old name and still needs a look.

The order of calls in onDestroy matters. removeManager runs before release on the stored mMana4OrderList, and I keep that order. The confirm-receipt path checks isFinishing() before it asks for a manager, and a rename leaves that alone. One thing I need to confirm in the manager class itself: if anything looks the manager up reflectively or by class name string, for example a ProGuard keep rule, that entry must be renamed as well.

For testing, there is no new logic to pin down, so the useful checks are about behaviour staying identical. getManager(BonusManager.class) should return the same instance on repeated calls until removeManager is called. A listener registered for Bean4AfterSale should receive onDelete with the right id when this activity cancels an order. A Bean4Order update sent after confirm-receipt should reach the wait-pay list's listener. Running through pay, cancel and confirm-receipt by hand on a device would confirm that the lists still refresh.